In the My Investigation screen, scrolling the investigation list behaves incorrectly after a filter is applied or data is repopulated. Loading data also discards the real filter dialog. Scrolling behaviour should follow the visible list, and the filter dialog should stay intact across data refreshes.

In applyFilter, a fresh LinearLayoutManager is assigned to mLayoutManager, but it is never set on recyclerview_investigation. The scroll listener reads mLayoutManager, so it probably queries a manager with no attached views and gets meaningless positions, which breaks paging or scroll-based logic. Dropping the new manager would leave the field pointing at something stale. I'd rather keep creating it and attach it to recyclerview_investigation right away, so the field and the view always share one manager. The adapter is already replaced on every pass, so resetting the manager there fits the same flow.

Separately, populateData assigns a placeholder Dialog to the dialog field just so applyFilter has something to dismiss. That overwrites whatever filter dialog the field held, and later code using dialog would act on the wrong object. I'll pass a local throwaway Dialog instead and leave the field alone. A test should check that the RecyclerView's layoutManager is the same object as mLayoutManager after filtering, and that dialog is unchanged after populateData.